Enqueueing media downloads is broken. The batch task builds each TransferTask with argument names the entity does not have (taskType, createdAt, fileName, idKey, priority and others), and it writes the rows through the space extension DAO instead of the transfer task DAO. Download requests therefore never reach the transfer queue. The task should create one transfer task row per media locator, with the correct type, names, sizes, flags and signature, and store the rows where the transfer machinery reads them. Nearby history-media code has the same kind of name mismatch.

Today the task reads the current organization and library ids and takes one Date for the whole batch. For each media locator it builds a TransferTask using parameters that do not match the entity: taskType, createdAt, fileName, extension, orgId, libId, path, dataSize, idKey, allowCellular, overwrite and priority. It then passes the list to spaceExtDao().insertAll. That DAO is probably meant for space extension rows, not transfer tasks. Either way, the rows do not end up in the transfer task table.

The fix is to use the entity's real fields. type is DOWNLOAD_MEDIA. createTime is the shared date. name and fileType are derived from the path. organizationId and libraryId come from the org module. smhKey is the locator path. size is the locator size, or -1 when it is null. signature keeps the same format. allowCellular becomes ignoreWifiConstrain and overwrite becomes force. The entity has no priority field, so the priority argument no longer reaches the row. I need to check whether callers still depend on priority and whether it should be carried some other way. The insert moves to transferTaskDao().insertAll, still a single call after the loop. It still throws if userDb is null.

Because every row shares one timestamp, duplicate locators produce equal signatures. I still need to look at how transferTaskDao's insertAll handles that conflict. The history-media sync and view model need the same kind of renaming: currentContext, historyMediaDao, and the real property names on the UI item.

A test should enqueue several locators and assert the following. The transfer task DAO holds one row per locator. All rows share one createTime. Signatures follow the "time+DOWNLOAD_MEDIA+spaceId+path" format. A null size becomes -1. The allowCellular and overwrite values land in ignoreWifiConstrain and force.